In the servers screen of the Empire UI, the state that drives the remove-server confirmation dialog has a name that no longer matches what it holds. It is called as if it were only a guid, but it actually carries both the guid and the display remarks used in the dialog message. Readers get misled when they trace the dialog flow. Please give it a name that reflects the whole pending removal, with no change in behaviour: the same dialog, the same text and the same remove action.

Inside EmpireServersScreen, `pendingRemoveGuid` is a remembered nullable `Pair<String, String>`. The comment above it already says it holds the guid and the display remarks. A non-null value opens the AlertDialog, and the dialog destructures the value into `guid` and `remarks`. So the name describes only half of the contents. That mismatch is the whole problem. No logic is wrong.

I'm renaming it to `pendingRemoval`, because the value stands for one pending removal request. I could instead swap the Pair for a small data class with named fields, which would be clearer. But that adds a type for a single local use, and the existing destructuring already names both parts. A rename keeps the scope minimal.

The rename has to reach every reference in the file. That covers the declaration, the `onRemove` callback on the group item that assigns `guid to remarks`, the `?.let` that shows the dialog, `onDismissRequest`, the confirm button, and the cancel button. The confirm button must still send `MainAction.RemoveServer(guid)` before it clears the state, so the order there stays the same. The variable is a local inside the composable, so nothing outside the file should refer to it. The compiler will flag any reference I miss.

Behaviour is unchanged, so no new test is needed. Any existing UI test should still pass as it is: tapping remove shows the dialog, confirming dispatches `RemoveServer` with the right guid and closes it, and dismissing or cancelling closes it without dispatching anything.